The callback in the ebook reader view model that fetches the page to show has parameters named s and s1. Nobody can tell which one is the error message and which is the raw response. They should get meaningful names so the code can be read and maintained safely.

The anonymous callback's onResponse takes a trailing String called s. Its onFailed takes String s, the ErrorType, and String s1. Neither body reads those strings. onResponse casts response to NetworkResult<Integer> and sets showPage when the result is good. onFailed calls loadPageDataFinish2 so the loading indicator clears. The problem is only naming: anyone adding logging or error handling later would have to guess what s and s1 hold.

I'll rename the trailing onResponse string to responseString. In onFailed, the first string becomes errorMessage and the last becomes responseString. This order probably matches how the callback interface names them, but I still need to check its declaration to be sure. Parameter names don't affect overriding in Java, so the interface and the callers don't need to change. Behaviour stays the same, so no new test is needed beyond confirming the file still compiles.